The settings screen still relies on unclear short names. The back button id is `x7`, the nullability annotation on `onActivityResult` is `k0`, and the gender update goes out through `loadRequest`. Other screens are moving to readable names, so this one should match them, with no change in behaviour. Back still closes the screen, and changing the sex still updates the user.

SettingActivity binds the back arrow with `findClickableView(R.id.x7)` and handles it in `onClick`, where it calls `finish()`. It marks the `onActivityResult` intent with `androidx.annotation.k0`. It sends `XbzcApi.api.updateSex(...)` through `.loadRequest(this, callback)`. These names tell a reader nothing. The screens that share this title bar and request wrapper are moving to `R.id.title_left_image`, `@Nullable` and `enqueueWithLifecycle`, so this activity should move with them. It is only a rename. The callback bodies, the `FileSizes.parse(sex)` conversion and the RESULT_OK handling stay as they are.

Both places that use the view id have to change together, `initData` and the `onClick` switch. If only one changes, the back button either gets no listener or does nothing. The same goes for the title-bar layout and the call's return type. The layout needs to expose `title_left_image`, and the call type needs to offer `enqueueWithLifecycle` with the same `(this, DataCallback)` signature. I still need to check both in those other files. I'm leaving `R.id.tm` and `R.id.a5n` alone here, because nothing gives me their real meaning. To test it, tap back and confirm the activity finishes. Then change the sex, confirm that success dismisses the loading dialog, and confirm the request is still bound to the activity's lifecycle.